In the VIP center screen, payment failures (order creation failing, pay step 9) are reported through the generic monitoring event, so they do not land with the other payment reports. Its WebView error handling also filters requests differently from the H5 pay page. Both screens should report payment failures and filter request errors the same way.

Today VipCenterFragment sends "create order fail" and "pay step 9" through MonitorUtils.reportEventE. H5PayActivity and GooglePayManager are moving their pay-step messages to MonitorUtils.reportPay, so I switch both calls here too and keep the message text unchanged. That way every payment step is reported through one channel. I still need to check that reportPay exists with a matching String signature and that no caller in the further files still uses reportEventE for pay steps.

In onReceivedError the fragment skips a failure when RequestFilterUtils.shouldSkip(headers) is true, and H5PayActivity uses isFilteredRequest. I want both screens to use the same check, RequestFilterUtils.acceptsImage, which means making it public. This may change behaviour. Those wrappers probably delegate to acceptsOnlyImage, but acceptsImage reads each Accept header and splits it on commas, so it probably also skips requests whose Accept lists an image type among others. A request with no Accept header still returns false, so it is not skipped and can still count toward networkError. Tests should cover an image-only Accept, a mixed Accept, and a missing header.